In message search, a query that matches nothing leaves the previous query's results on the page instead of clearing it. For example, searching "Quarterly" shows the report, but then searching something with no hits still shows that report. The page should empty out, showing only the footer, and a later search with hits should show its own rows again. Stale results mislead users about what matched.

Today NewMessageListFragment.onLoadFinished returns early when the cursor is null or has a count of zero. The existing comment says the point was to keep the previous cursor and title and to re-enable pull-to-refresh only after a non-empty load. For search, though, an empty result is a real answer. Skipping it means the adapter keeps the old rows. The loader has probably already closed the cursor the adapter was showing, so the page is stale and may also be reading a closed cursor. My fix is to bail out only on null and swap an empty cursor in like any other. I'm not special-casing search in the fragment, because an empty load means the same thing everywhere. Pull-to-refresh enabling then also runs for empty results, and I accept that.

The test opens the inbox, launches MessageSearch from the search menu item, and runs three queries in turn: one with a hit, one with none, then another with a hit. On each step it waits on the pager's current fragment until the recycler shows the expected count, with the footer counted as one row. That means 2 rows with a hit and 1 with none, and the hit's text must be present. It needs the support Fragment import.